The ping and traceroute tests cover running ping against 127.0.0.1 and rejecting an address the app refuses. They do not cover the custom command list that the ping screen opens. A user who saves a ping command and later taps edit on its row should be changing that same command. The edit must not add a second entry, and the list should show the new name once the user comes back. Nothing checks this today, so a regression in the edit path would go unnoticed. I want a test that pins this behaviour down.

The existing tests in PingAndTracertTest open the toolbox's ping and traceroute screens and check their result fields and the record list. The custom command feature reachable from PingActivity is not exercised at all. The path is: iv_customconmmand opens ConmmandActivity, new_conmmand_button opens CreateOrEditConmmandAvtivity, and each row in conmmand_list has an edit control that opens the same screen for an existing command. That path has several moving parts: an intent extra carrying the command's id, a DAO write, and a list refresh. It deserves a test of its own rather than being left to manual checks.

The user story I want to pin down goes in three steps. Open ping, go to the command list and create a command named "loopback" for 127.0.0.1. Return to the list and tap edit on its row. Change the command to "local host" and 127.0.0.2, then return again. Afterwards NewCommandDao.getAllApRelate should hold exactly one command, carrying the new name and command text. The id the edit screen was started with, passed as the "conmmandid" extra, should equal that command's id. The row's conmmand_name view should read "local host". The single-entry check separates an update from a second insert. The id check proves the edit was aimed at the saved row and not at something else.

Creating and editing go through the same screen and the same fields: function_name_edittext, conmmand_edittext and confirm_button. So I fold "take the activity the list just started, build it, fill it, confirm, and check it is finishing" into one small helper used for both steps. The helper also asserts that the started component really is CreateOrEditConmmandAvtivity, which catches the row's edit button opening the wrong screen. The helper consumes the started intent with getNextStartedActivity. For the edit step I first read the same intent with peekNextStartedActivity, so I can keep its extras for the id assertion without taking it off the queue before the helper does.

I drive ConmmandActivity through an ActivityController and not just a built instance. The list probably reloads from the database when the screen resumes, so I pause and resume it after each save to mimic coming back from the edit screen. After that I idle the main looper so any posted adapter update lands before I read child views. Reading list.getChildAt(0) depends on the ListView having been laid out. Controller setup plus the looper idle should cover that, but if it turns out flaky I will need to look at how the adapter is refreshed.

One edge case is leftover data. If the command table already held entries, the size check would be meaningless. Robolectric gives each test a fresh application and probably a fresh database, so the DAO should start empty. This is worth confirming against how NewCommandDao opens its store. I query the DAO with the controller's activity as context so the test reads the same database the screens wrote to.

Beyond the test method and the helper, the file needs imports for NewCommandDao, NewCommand, ConmmandActivity, CreateOrEditConmmandAvtivity, ActivityController and java.util.List. The class comment should also mention that a saved ping command is edited from its row, so the file's description matches what it now covers. No app code needs to change for this; the test describes behaviour the screens are expected to have.